Sending a file in a conversation does not work. The infrastructure returns no file server at all: its accessor hands back null, with a note that the file proxy is not in the build yet. Anything that needs the file server fails, including uploading an attachment from the chat screen and fetching file descriptors or files. The infrastructure should give out a working file server so attachments can be sent and received.

Right now Infrastructure.getFileServerMgr() is typed as IFileProxy and always returns null. The comment on it says why: there was no FileProxy to back it. Every caller either has to guard against null or will crash. That includes the SDK facade that is about to forward conversation uploads to the file server. Now there is a file-server manager that wraps an IFileProxy and a Context. It uses a "files" folder under the Context's cache directory for cached files of other servers. There is also a FileProxy built on the REST layer. So the infrastructure can own one real instance. I build it as a final field, like the other managers here, passing a FileProxy over the shared m_restAsyncRequest and the context from RainbowContext.getPlatformServices(). The accessor then returns that field.

Changing the return type from IFileProxy to FileServerMgr matters. Callers want the manager's methods, such as uploading to a conversation, getting a descriptor by id and the file cache, not the raw proxy. Any code that treated the result as an IFileProxy still needs a look. Because the field is built when Infrastructure is constructed, the platform services and their context must already exist at that point. I should check the init order. A test should pin down that getFileServerMgr() is never null and returns the same instance on each call.